The oil bucket's dispenser behaviour takes a needless detour to find its target block. It reads the dispenser's integer coordinates into doubles and then rebuilds a block position from them. It also passes a bare magic number as the block-update flag. The behaviour itself is fine. The code should say directly what it does, so later edits to the dispense logic are less error-prone and easier to read.

Right now the dispense callback in OilItemExtension copies the stack and gets the level and the FACING direction. It then pulls the dispenser position apart into three doubles named i, y and z, which is an odd name for the x coordinate. It passes those to BlockPos.containing, calls relative(direction), and places OIL's default state with flag 3. The round trip through doubles does nothing, because blockSource.pos() is already a BlockPos whose coordinates are integers. Flooring them gives back the same block. So I can call relative(direction) on blockSource.pos() directly and drop the three locals and the BlockPos import. The result lands on exactly the same block.

For the flag I want the named constant from Block, UPDATE_ALL, in place of the literal 3. I believe it has the value 3 (neighbour notify plus client sync), so the update behaviour should stay the same, but that is worth confirming against the mapping I build with. This means importing Block. The shrink and the returned-stack handling stay as they are. A test should dispense oil from a dispenser facing each direction and check that oil appears in the adjacent block, the slot count drops by one, and a stack of one leaves the slot empty.